The message-centre start tests switch the bottom tabs by calling TabLayout.selectTab directly, and they open the message centre by calling performClick on the Mine tab's entry button. Both skip what a real user has to do. These paths never confirm that the tab or the button is on screen, laid out and hit by a touch. They also ignore that the message-centre entry on the Mine tab probably only appears while the user has an unread notice. The tests should reach the Live tab, the Mine tab and the message centre the way a user would, so a hidden or unreachable control makes them fail.

Today the helpers in MessageCentreStartTest drive navigation programmatically. Both the Live-tab flows and openRoom call tabs.selectTab on the footer TabLayout. openMessageCentre does the same for MINE, drains any started activities, and then calls performClick on mine_ui_msg_entry. performClick fires the listener whether or not the view is visible, has a size, or sits under another view. So these tests can pass while the real screen would not let anyone open the message centre.

The other start tests already move to AppProcessRule.tap on the tab's view, passing the window's decor view as the root. That goes through layout and hit-testing the way a touch would. I'll use the same tap for the Live and Mine footer tabs here, so the suites stay consistent and a tab that isn't laid out fails the test. The alternative is to keep selectTab and add visibility assertions. That would duplicate what tap already checks, and it still wouldn't prove the touch lands.

The message entry needs more care. It probably only shows while the signed-in user has an unread notice. With performClick that never mattered, but with a real tap the button has to be visible first. So before signing in I'll have the fake server push an unread system message: server.state().pushMessage with the uid from LoginStore, type "system_msg", title "公告", body "欢迎". That needs an import of app.login.LoginStore. It still needs a look whether LoginStore already holds the uid at that point. It should, because the callers sign in on the server before calling this helper, as the javadoc says. The unread count arrives asynchronously, so I'll wait with server.idleUntil until mine_ui_msg_entry.isShown() before tapping. Waiting once for the Looper would not be enough. I'll also update the javadoc to say the button shows while there is an unread notice.

Taps going through real layout may uncover measurement problems on the Mine tab. Related view fixes elsewhere, in MultiTabView's measuring under an unbounded parent and AvatarView's width, probably go together with this. I shouldn't rely on anything about them beyond that this test now depends on the Mine tab laying out properly.

After the tap, the helper still waits for the next started activity and asserts it is MessageActivity. What the test should pin down is that a real touch on the Live and Mine tabs switches them, and that the message-centre button appears once there is an unread notice. A real tap on that button must open MessageActivity. If any of these controls isn't shown, the test should fail.